Closing the shared-memory audio file in CameraDevice is written out three times: in the camera teardown path, in stopRecording, and in onDisconnected. Each copy takes the audio lock, closes the file if it is present, and clears the reference. The copies can drift apart, since one already uses a different style. I want one place that owns this cleanup so all three paths behave the same and later changes only touch one spot. Behaviour should not change.

Right now three paths repeat the same block. The teardown branch that also nulls mCameraHandler, stopRecording, and onDisconnected each synchronize on mAudioLock, check mMemoryAudioFile for null, close it, and set the field to null. The onDisconnected copy writes this.mMemoryAudioFile while the others don't, which shows how easily the copies diverge. A future edit, such as extra logging or a changed lock, could land in one copy and be missed in the others, and then the close would run under different rules depending on the path.

I'll add a small private closeMemoryAudioFile next to the mAudioLock field. It does exactly the same synchronized, null-checked close-and-clear, and all three call sites use it. The try/catch at the teardown and stopRecording call sites stays as it is. In teardown the call is still inside a try that swallows exceptions, and in stopRecording it still runs before the isRecording check inside the existing try, so ordering and exception handling don't change. onDisconnected still closes mMemoryFile on its own, without the lock; that's outside this task, so I'm leaving it alone. Calling the helper twice is harmless, because the null check makes the second call do nothing. A test should check that after stopRecording or onDisconnected the audio memory file is closed and its reference cleared, and that a repeated stop or disconnect doesn't throw.